The generated binding implementation classes for the Telrirex layouts import their binding component type and their nullability annotations from a package called `unnamed`, using `BindingComponent`, `NonNull2` and `Nullable2`. Those names are not what the data binding runtime and the AndroidX annotations provide. These classes should use the standard AndroidX types, so they line up with `ViewDataBinding` and the generated base classes, and so they compile and get normal nullability checks.

Right now `ListItemMindTpQuestionnaireBindingImpl` takes a `BindingComponent` in both constructors and passes it to `mapBindings` and to the superclass constructor. Its fields and parameters are annotated with `@Nullable2` and `@NonNull2`. All of these come from a package named `unnamed`, and I can't tell what it is meant to be. The class extends `ListItemMindTpQuestionnaireBinding` and relies on `ViewDataBinding` machinery such as `IncludedLayouts` and `mapBindings`, so the component parameter probably has to be `androidx.databinding.DataBindingComponent` for those calls to type-check. The annotations should be `androidx.annotation.NonNull` and `Nullable`.

I'm only swapping imports and type names and leaving the logic alone. The array size of 6 stays, along with the `sViewsWithIds` entries for `mindTPAnswerET` at 4 and `mindTPOptionRV` at 5, and `setVariable` still returns true. I'm not adding a shim package that aliases the old names. That would keep a parallel set of types that the framework doesn't recognize, and lint wouldn't treat `Nullable2` as a nullability annotation. The public constructor keeps `@Nullable` on the component and `@NonNull` on the root, so callers see the same contract.

The same substitution applies to the other binding implementations, such as ActivityFibreChecker, LayoutNpPermDenial and ActivityIntermittentStats. After that, I need to search for any remaining references to `unnamed.`. The base `ListItemMindTpQuestionnaireBinding` constructor probably needs a look too, to confirm it already accepts `DataBindingComponent`. A test should inflate the layout through the binding and check that the edit text and recycler view fields are the correct views and not null.